On the refund-with-card screen, tapping a tag that is neither IsoDep nor MifareClassic right after a CPU card gets treated as a CPU card. That happens because the card-type flag from the previous tap is never cleared. Such a tag should be rejected as the wrong card type on every card screen, the same as the other screens are being fixed to do.

Right now the type detection in NFCHaveCardTuikuanActivity loops over the tag's tech list. It sets the shared static Dictionarys.isCPU to true on the first IsoDep it finds, and it breaks on the first MifareClassic. If neither tech is listed, nothing gets assigned, so isCPU keeps whatever the last tap left there. A plain NFC-A tag tapped after a CPU card then goes down the CPU path. The existing comment even says this outright. The flag is static and shared across screens, so a stale value can also come from another activity.

The simplest fix is to reset isCPU to false just before the loop. A tag that matches neither tech then counts as not-CPU and lands in the existing wrong-type handling. I'm doing the same in NFCActivity and NFCRechargeActivity, since they share the flag and the loop. The fix only resets the flag, so the first-match-wins order stays as it is. The test should build each of the three screens, tap an ISO_DEP tag, then tap an NFC_A tag, and assert the "卡片类型错误" toast and that the activity finishes.